The two time-formatting helpers in Util, secondIntoHMS and secondIntoMS, work correctly, but their local variable names describe something other than what the variables hold. A variable called hours holds the seconds left within the hour, minutes holds the leftover seconds, and the real counts are named with a "Qty" suffix. In secondIntoHMS a comment has to explain this mismatch. Anyone reading or changing these methods can easily misread them. The names should say what each value is, and the output of both methods must stay exactly as it is now.

Today secondIntoHMS takes timeInSec % 3600 and stores it in a variable named hours, even though it is the seconds remaining within the hour. The whole hours go into hoursQty. The same thing repeats one level down: minutes holds the seconds within the minute, minutesQty holds the whole minutes, and secondQty is only a copy of minutes. The comment above the method walks through 3725 seconds to explain this, which shows how confusing the names are. secondIntoMS uses the same pattern but never computes hours, so whole hours are simply dropped.

I am renaming only. The remainders become secondsInHour and secondsInMinute, and the counts become hours, minutes and seconds. With these names the padding expressions read naturally, for example "minutes < 10". I keep the arithmetic exactly as it is, subtract-then-divide and all, even though plain integer division would give the same result. Changing the arithmetic would turn a readability cleanup into a behaviour change. The existing behaviour also has to stay for inputs I am not trying to fix. Negative inputs give negative remainders in Java. Hours of 100 or more are printed without padding. secondIntoMS still treats 3725 and 125 the same. All of these stay as they are. The comment in secondIntoHMS shrinks to a worked example that uses the new names. The comment in secondIntoMS is still accurate, so it stays.

These are local variables, so nothing outside the two methods needs to change. A test should pin the outputs both before and after the rename. For secondIntoHMS, 3725 with ":" should give "01:02:05", 0 should give "00:00:00", and 59 and 60 cover the boundaries. For secondIntoMS, 3725 and 125 should both give "02:05". One case should also use a separator other than ":".